The image preview rotator has three problems. Opening an image leaves a file stream open for every image it reads. The thumbnails are scaled with a sample size based on the wrong target dimensions, and the size ratio is inverted. Tapping a slot with no file path crashes the activity. Streams should be closed after decoding, and thumbnails should be downsampled properly toward the thumbnail size. A tap on an empty slot should do nothing rather than crash.

In the loop over imageFiles, every non-".nomedia" file goes to BitmapFactory.decodeStream through an anonymous FileInputStream that is never closed, so each preview pass leaks file handles. I keep the stream in a local and close it in a finally block, so it is closed even if decoding throws. The sampling logic is also wrong. dstWidth and dstHeight are taken from options.outWidth and options.outHeight, but the options have never gone through a bounds decode at that point, so those values are probably zero or meaningless. The division is also backwards: target over source gives a value below 1 for any large image, so the int cast yields 0 and nothing is downsampled. I set the targets from the intended thumbnail, with height thumbnailSize and width ratio * thumbnailSize, and compute the sample size as the minimum of width/dstWidth and height/dstHeight. That way a larger source gives a larger sample size.

An image smaller than the thumbnail still gives a sample size of 0. BitmapFactory probably treats that like 1, but it needs a look. The click handler calls filePaths[currentImageID].contains(...) directly, so an empty entry throws a NullPointerException. A null check before contains means a null path simply skips opening MarkingActivity. Tests should pin down three things: the sample size for a large image is above 1, a null path entry does not crash on tap, and streams are released after each decode.